The config values (IS_STAGE_OR_PROD_AND_RELEASE, the Segment write key, the Datadog token, the REST base URL and others) are reached through a wrapper object. Callers should read them as plain top-level values from the utility package. This keeps every module consistent with how config is now exposed.

Right now the Koin module that builds SegmentAnalyticsRepository passes DaldeVioConfig.IS_STAGE_OR_PROD_AND_RELEASE as its first argument. The application class also reaches into DaldeVioConfig for keys and URLs. Config values are moving out of that holder object and becoming top-level declarations in com.daldevio.base.utility. Once that happens, the qualified reference and the import of DaldeVioConfig no longer compile. The fix here is small: import IS_STAGE_OR_PROD_AND_RELEASE directly and pass it unqualified. Its meaning and its position in the constructor call stay the same.

I could keep a thin DaldeVioConfig object that forwards to the new values. That would leave two ways to read the same setting, so I prefer to update every caller. That means the application class too, which now imports CONFIG_GOOGLE_API_KEY, CONFIG_REST_BASE_URL_V4, DATADOG_TOKEN and SEGMENT_WRITE_KEY. Any other module still referencing DaldeVioConfig probably needs the same treatment, so I'll search for remaining uses. A test should check that SegmentAnalyticsRepository still gets the stage/prod-release flag value, and that the Koin graph still resolves the named Analytics and AnalyticsHelper.